In the home-screen adapter's onCreateViewHolder, the views inflated for each row type have numbered names such as view_1 through view_5. They say nothing about which layout or holder they belong to. A reader has to match each number against its case label to follow the switch. Rename these locals so each one says what kind of row it holds. The adapter's behaviour must stay exactly the same. The point is easier reading and upkeep.

Each non-default case in the switch in onCreateViewHolder inflates one layout with the shared inflater and passes the result to a matching holder. The banner case uses view. The menu, activity, three father-menu header cases, hot-shoe/will-lunch list, and comment cases use view_1 to view_5. Since each case sits in the same switch block, the names had to differ, and they were simply numbered. The numbers carry no meaning. I'll name each local after its row role: menuView, activityView, headerView for the shared now_home_item_father_menu case, listView for the now_home_item_rv case, and commentView. I considered wrapping each case in braces to scope a single name, but descriptive names make the intent clearer and keep the structure as it is.

This is a purely local rename. The layouts, holder classes, case grouping and the default branch returning null all stay the same, and there are no calls to update elsewhere. One edge case: listView echoes the name of the Android widget class ListView. It is only a local variable here, so it does not clash. I still need to check that none of the new names shadows a field in the adapter. No new test is needed. The existing behaviour of mapping each view type to its holder class is what any test should keep pinned down, and a clean compile confirms the rename.